The ad countdown in the player (play-URL expiry and ad-free time) reads a "countdown_seconds" config value. The server does not configure the countdown under that key; it configures it through sys_conf's ad_view_time, which is in milliseconds. The player's countdown and ad-free window should follow that server setting, expressed in seconds, so that the backend controls how long a viewer watches ad-free.

Right now getAdCountdownSeconds, getAdTimeoutSeconds and getAdFreeSeconds all return long(COUNTDOWN_SECONDS), the "countdown_seconds" key. The value that actually governs this is ad_view_time from sys_conf, which is stored in milliseconds. AdConfig already has an AD_VIEW_TIME key, so I'll point all three getters at long(AD_VIEW_TIME) and divide by 1000 to keep their contract in seconds. Callers probably treat the result as seconds, so converting here is better than changing every caller. It also keeps the three aliases identical, as they are today. With nothing else reading COUNTDOWN_SECONDS, I'll drop that constant. I'll update the doc comment to say where the value comes from and its unit.

On edge cases, integer division truncates, so a value under 1000 ms becomes 0 seconds. If ad_view_time is missing, long() probably returns its default, and that passes through as 0. Callers that treat 0 as "no countdown" need a look. Any other place that reads AD_VIEW_TIME directly is unaffected. A test should set ad_view_time in milliseconds, for example 30000, and assert that each getter returns 30. The player's ad-free window should then last that many seconds. The activity tests being expanded alongside this are a natural place to check the player side.